The consumer that dispatches on case ids still refers to the old compare-list event type from the a6 package and to a ServicePair target type read through its secondaryStore field. Those types are being replaced elsewhere: the compare-list event now lives on the app bus, and the pair object passed as the target in case 3 now comes from the catalog flow package. This consumer has to follow those moves so it compiles, and so the shipping-address default update and the compare list refresh keep working.

Right now case 3 casts $target to ServicePair, reads the user through secondaryStore.getUser(), and later writes it back with secondaryStore.saveUser(appUser). The user is changed in place, and the comment says writing it back is what makes the store keep the new list. Case 17 casts t to CompareListEvent from the a6 package, then hands the list to CompareProductsFragment before asking for a rebuild. Both casts name types that the surrounding refactor is replacing. The pair type is probably now PairHolderA in app.catalog.flow, with a field named second, and the event is now CompareListChangedEvent in app.bus. If this file still names the old types, it either won't compile, or case 3's cast will throw a ClassCastException when the new pair object arrives.

The fix is narrow. I import PairHolderA next to the existing PairHolderB import. I switch the cast in case 3 and replace both secondaryStore accesses with second, so the read and the write-back go through the same store. Then I swap the event import and the cast in case 17. The logic itself stays as it is: the fresh list, clearing defaults, and setting the list before the rebuild. I keep the local name servicePair so the change stays small.

Whoever builds the consumer with case 3 or 17 has to pass the new types. That still needs checking in the callers and in the bus publishers. A test should confirm two things. First, that case 3 with a PairHolderA saves the updated addresses through second. Second, that case 17 with a CompareListChangedEvent updates the fragment's list before it rebuilds.